Restocking a product through the file-based inventory overwrites its stock count with the restock amount instead of adding to it: restocking 20 onto 10 leaves 20, not 30. Restock should add to the existing quantity, matching what the database-backed store is also being changed to do.

In FileOperation's restock loop, each line is split on commas. Field 0 is parsed as an int and compared with productId, and on a match arr[3] is set to the incoming quantity. That is an overwrite, so the stock already on hand is lost. Every matching line is touched and productFound is set. The fix is to parse the current arr[3] and store that value plus quantity. I keep the rest of the loop as it is: the line-splitting, the match on field 0, and updating every matching line.

One edge case gets slightly worse. Before, a matching line only needed a fourth field to exist. Now that field must also parse as an integer. A malformed quantity on a matching line throws and aborts the whole update, just as a bad field 0 already does, and I update the comment to say so. The database side is getting the same additive semantics via quantity + ?. A test should restock 20 onto 10 and expect 30.